In the diary sub-list screen, a page that loads successfully is not remembered as the current page. Later paging and loading-more can then request the wrong page, repeating entries or skipping them. The fragment's page state should follow each successful load.

There are four load paths in DiarySubListFragment, probably one per list type or tab. Each one runs a Runnable on success that calls dismissProgressDialog() and then saveLocalData(jsonObject). The page number each request was made with seems to arrive as a local or parameter named page. It is never copied into the fragment's own page field, so that field probably stays at its old value, and the next load-more or refresh works from stale state.

My fix is to set DiarySubListFragment.this.page = page inside each success callback, just before saveLocalData. The field needs the qualified this because the local name hides it. I don't bump the field when the request is sent, because then a failed request would still move the page on. I still need to check whether saveLocalData or any adapter code reads the field. A test should load page two and then check that the next load-more asks for page three, and that a failed load leaves the page unchanged.